Saving a WhatsApp status from the full-screen viewer writes to a hard-coded "/storage/emulated/0/Download/Video Downloader/WhatsApp/" folder on Android 10 and older. On devices or user profiles where primary storage lives elsewhere, the copy fails or lands somewhere unexpected, and the share and "already saved" checks then look in the wrong place. The save folder should follow the device's actual external storage root, and the viewer listener must work with the reworked viewer screen. Tapping a video should still play it, and the download control should still switch to the saved state after a successful save.

On API 29 and below, the viewer's download branch of MediaClickListener copies the current status into a literal "/storage/emulated/0/..." path. That only matches the primary user's storage mount. I want the root to come from Environment.getExternalStorageDirectory(), with "/Download/Video Downloader/WhatsApp/" appended. The same fix goes into WhatsappClickListener and DownloadStatusClickListener, because their existence checks and FileProvider lookups must point at the exact folder the save writes into. If only one of them changed, a saved status would look unsaved, or sharing would miss it.

I use getExternalStorageDirectory() here rather than an app-scoped directory because the folder is meant to be a shared, user-visible download location, and the other listeners already agree on that layout. It is deprecated from API 29. In this file it only runs in the branch where SDK_INT is not above 29, and the newer path still goes through the activity's gallery save. The returned File has no trailing separator, so appending a string that starts with "/" gives a clean path.

The viewer activity and fragment are being reworked at the same time, so this listener has to follow their new member names. saveStatus becomes saveToGallery. The copy helper is now copyRecursive, and its two-argument form on the activity still needs a look. savedButton and downloadButton become deleteLayout and downloadLayout, playPauseButton becomes pauseButton, and the fragment exposes its media location as url instead of mediaPath. Both the MIME detection and the video URI now read fragment.url. The control flow stays the same: the layouts swap only if the save or copy returns without throwing, and the pause icon is set only after start() returns normally.

A test should check three things. First, on API 29 and below the copy destination equals the external storage root plus the WhatsApp download subpath. Second, a thrown exception leaves deleteLayout hidden and downloadLayout visible. Third, a URL with a video extension shows the llvideo and llseek views and starts playback from that URL, while a non-video or unknown extension leaves the screen unchanged.